When the microphone can't start, for example because the recorder can't get a usable buffer, pressing the mic key shows the error but leaves the keyboard stuck. The capture state never returns to idle, so the next press doesn't work, and a pending turn stays on disk with nothing behind it. A failed start should explain itself, free the mic and leave no turn behind.

Today, in NkbImeService the capture start runs inside a result block. On failure it hides the local preview, aborts the turn with messageCodec when not localOnly, and surfaces the exception's message or a fixed fallback. It never resets the capture state, and the turn's pending files stay buffered. There is a second leak. capture.audioRecord is only assigned after the require on STATE_INITIALIZED. A record the builder returned uninitialized is therefore never held, and stop can't release it. I'll assign the record before the check. In the failure branch I'll call coordinator.updateCaptureState(CaptureState.IDLE) and coordinator.clearBufferedTurn() next to the existing abort. I'm doing it there rather than adding cleanup at each throw site, because every start failure, whatever its cause, goes through that one branch.

For the test I'll add a Robolectric shadow of AudioRecord whose getMinBufferSize returns ERROR_BAD_VALUE. Pressing mic_button should then show "AudioRecord buffer init failed." as phaseMessage, leave captureState IDLE, and make hasPendingTurn() false. hasPendingTurn probably needs to exist on the coordinator, so that needs a look. In the store test I'll also pin down that appending audio after the recording ended clears recordingEnded.